The stored sort choice in the news drop-down list uses accessors named addJilu1 and getJilu1 on ShareSearchInfo. The names say nothing about what is stored, which is the label of the selected sort row ("最新" or "热门"). Readers of the drop-down code have to look inside the preferences class to learn what it holds. The accessors should have self-describing names, and behaviour must stay exactly the same.

In XCDropDownListViewNews the click handler saves the tapped row's text through ShareSearchInfo.addJilu1 before closing the popup. When a row is bound, the adapter reads it back with getJilu1 in three places: a null check, then comparisons against "最新" for position 0 and "热门" for position 1. In ShareSearchInfo, the two methods put and get a string under the DEX key, and their javadoc calls it the "second record". Nothing about "Jilu1" suggests a sort label, so I'm renaming them saveSortLabel and getSortLabel. I'm only renaming, not changing the preference key. If I changed DEX, previously saved selections would be lost and the highlight would silently go away after an upgrade. Moving the storage inside the view would also mean more changes than clarity needs.

The write in the click handler and every read in the binding logic have to switch together. The other callers of the old names probably need a project-wide search, because compilation will catch any I miss. Behaviour stays as it is. Highlighting still goes by position, and any unrecognised saved text still leaves the recycled colours untouched. A test should select "热门", reopen the list, and confirm that row 1 is highlighted and getSortLabel returns "热门". It should also confirm that a value stored under the old key is still read.